In MapImpl, the field that holds the map's UiSettingsImpl is named navigationManager. That name is misleading. The object is the UI settings instance that getUiSettings() hands to callers. It also handles the vehicle-navigation flag, lite mode and padding, but it is not a navigation manager. Anyone reading location tracking, bindController or the padding code has to work out that "navigationManager" is really the UI settings. I'd like the field named after what it holds, so the class reads clearly. Behaviour must stay exactly the same, and the public API must not change.

MapImpl has a private UiSettingsImpl field named navigationManager. The constructor creates it from gestureResponder and mapView. startLocationTracking and stopLocationTracking use it to toggle setVehicleNavi, and bindController calls setLiteMode on it when it is non-null. The padding path calls applyPadding on it after mapController.setPadding returns true. The destroy path nulls it along with mapController. getUiSettings() lazily recreates it if it is null and returns it as a UiSettingsDelegate. So the thing is the UI settings object, and only one of its several duties touches navigation.

The fix is purely a rename. I'll call the field uiSettings, to match both its type and the getUiSettings accessor that exposes it. The code offers a few alternatives. I could keep the name and add a comment, or rename getUiSettings to match the field. The accessor is an override of MapDelegate, though, so it has to keep its name. A comment wouldn't help readers at each call site either. Naming the field after the accessor is the least surprising choice.

Every reference in the class has to move together. That means the declaration, the constructor, both location-tracking methods, the teardown that sets it to null, the null-guarded setLiteMode in bindController, applyPadding in the padding method, and the lazy init and return in getUiSettings. The field is private, so no other file should refer to it. A quick search would still confirm that nothing reaches it through reflection or a string lookup. The null check in bindController and the lazy recreation in getUiSettings both stay as they are. So does the fact that the padding path and startLocationTracking dereference the field without a null check. A rename doesn't change any of that.

No new behaviour needs testing. What a test should pin down is that getUiSettings() still returns the same instance across calls, and returns a fresh one after teardown has nulled the field. Toggling location tracking should still flip vehicle navigation on the settings object. Successful padding should still trigger applyPadding. Compiling the project is the main check that no reference was missed.